The view-binding classes in the live studio module look up their layouts and view ids through the module's own LiveStudioLayouts and LiveStudioIds holders, not through the generated resource class. The binding for fragment_beauty_byte_dance_12 is one of them, along with several sibling bindings. We want these bindings to resolve layouts and ids from the project's standard R class, com.prirara.renrovia.R. That way they point at the same resource constants as the rest of the app and do not depend on a separate set of holders. Inflation, binding and the missing-view errors should behave as they do now.

Today FragmentBeautyByteDance12Binding imports LiveStudioIds and LiveStudioLayouts from com.lorvedor.module.livestudio. Its three-argument inflate passes LiveStudioLayouts.fragment_beauty_byte_dance_12 to the inflater with attach set to false, and adds the root to parent itself when attachToParent is true. bind walks a labeled missingId block and looks up cl_reset, guide_line_icon, guide_line_title, iv_reset, recycler_view, seek_bar, tv_progress and tv_reset in order, all through LiveStudioIds. It breaks out with the first id that comes back null. The class doc comment also names LiveStudioLayouts as the source of the layout.

The need is to have one source of resource constants. These holders sit beside the generated R class. The sibling bindings (FragmentBeautyByteDance3Binding and 4Binding, DialogMoreActionWatcherBinding, FragmentManagerListBinding) all move to com.prirara.renrovia.R in the same change, so this file should match them. I could keep the holders and make them forward to R, but that keeps an extra layer the other bindings no longer use. It is simpler to reference R.layout and R.id directly. I am replacing the two imports with a single import of R and updating the doc comment so it no longer names a class this file stops referring to.

None of the logic changes. The lookup order stays the same, and so does the rule that an id on rootView itself is not found. The null-parent behaviour is also unchanged: attachToParent with a null parent still fails at addView. The one real risk is naming. Every id used here has to exist in R.id under the same name, and the layout has to exist as R.layout.fragment_beauty_byte_dance_12. If the holders assigned ids of their own, or mapped names differently, the lookups would quietly come back null and bind would fail. I still need to check how those holders were defined, and whether anything else in the module still imports them. If nothing does, they can probably be deleted afterwards.

A test should inflate the layout with a null parent and attachToParent set to false. It should then assert that bind produces non-null fields for all eight required views, so the resource wiring is proven to resolve. A second case should remove one required child, for example the seek bar, from an inflated tree and check that bind reports that view's id as missing.